The ICodeDNA tag class and the flag helpers it uses are hard to read because their names say nothing true about what they hold or do. The AES argument passed to every decrypt call, the expected response prefixes and the accepted-MAC byte, the command bytes sent to the tag, and a local holding a signature check result all carry generic or misleading names. Several flag helpers whose names start with "require…" are really yes/no tests, and one of them is named after the wrong bit. I want these named for their meaning, with no change in behaviour, so the authentication and config paths can be reviewed and maintained with confidence.

ICodeDNA keeps its fields and constants under names like cryptoBytes, transceiveBytes, setUtilityBytes, externalAuthBytes, BYTE_C0, BYTE_NEG63, BYTE_53 and BYTE_NEG90. The code that uses them shows what they are. cryptoBytes is always null and is passed as the middle argument to aesCrypto.decrypt, so it is the IV slot of an ECB cipher. The two-byte arrays are compared against the header of a decrypted response in the two authenticate flows. The single byte { -89 } is the only accepted one-byte reply to the second authenticate send. The constants are the command codes passed to sendCommand for reading config (-64), writing config (-63), authenticate (53) and the password/protect command (-90). I will rename each one to what it is: iv, tamResponsePrefix, mamResponsePrefix, macAcceptedResponse, READ_CONFIG_COMMAND, WRITE_CONFIG_COMMAND, AUTHENTICATE_COMMAND and PASSWORD_PROTECT_COMMAND.

The bigger problem is in ByteFlagValidator. requireNoFlag10 returns true when (flags & 0x10) == 16, so it tests whether the bit is set and does not require its absence. Callers use it as "if set, break out", which reads the wrong way round. requireFlag10 actually tests 0x40. requireFlag20 is also a boolean query. requireFlag30 returns a byte array that becomes the head of a command payload next to getUID(). It probably yields the UID only when the addressed bit is set, but I still need to check its body. I will rename these to hasFlag10, hasFlag40, hasFlag20 and uidIfAddressed. I will keep requireFlag20Or2 as it is, because it is called as a statement and is presumably a real precondition.

I could add comments next to the old names, or wrap them in new well-named helpers. Comments drift, and wrappers would leave two names for one check. These helpers are package-private statics, so a straight rename with every call site updated is cheap and leaves one truthful name. The call sites I know of are in ICodeDNA, in ApduCommandBuilder (readSingleBlock, writeSingleBlock, writeAfi, lockAfi, writeDsfid and probably more), and inside the validator itself. I will also tidy obvious parameter and local names where I pass by. In AbstractICodeTag, byte2 becomes blockNo and responseStr/responsestr become data. In ICodeDNA, the verifySignature local that shares the name of the method it calls becomes signatureValid.

One place needs care. In AbstractICodeTag.readInventory, the parameter names do not match what the values appear to be. I plan to rename them positionally to flags, afi, maskLength, mask, firstBlock and numBlocks, keeping the types and order exactly as they are so callers are unaffected. Before I settle on those names, I need to confirm them against CommandFrameFactory.buildReadInventory and against how its arguments end up in the frame.

Nothing here may change behaviour. Every renamed field keeps its initializer, and every constant keeps its byte value. Each condition keeps its polarity: where the code read `requireNoFlag10(flags)` it now reads `hasFlag10(flags)`, and where it read `!requireFlag20` it now reads `!hasFlag20`. The flow-counter arithmetic and the decodeString calls stay untouched. utilityBytes and logByte keep their names, since their roles are not clear enough to name yet.

A test should pin down that behaviour is unchanged. For a fixed flags byte and UID, the frames sent for read config, write config, authenticate and the -90 command should be byte-for-byte the same before and after. The test should also cover the boolean results of hasFlag10, hasFlag20 and hasFlag40 for flags with and without 0x10, 0x20 and 0x40. Finally, it should check that uidIfAddressed returns the same bytes as before, both when the addressed bit is set and when it is not.